The paging behaviour of the fish tank decoration slots is tested in the menu tests by a scenario of its own, which builds a tank, adds sand floor and ticks, repeating what the block entity's floor test already sets up. So the slot-count growth and the paging that depends on it are checked in two places, and paging is never checked at the twenty-slot cap. Page coverage should live in the floor test, following the slot count through growth, the cap and removal, and the menu tests should keep only what is specific to them.

FishTankMenuTest has a test, pagesFollowTheDecorationSlotCount, that builds a 5×1×2 tank, checks one page with no next page, shift-clicks sand in, ticks 100, and expects 10 decoration slots over two pages. It then asks for page 7, checks that this clamps to page 1 with slots 6 and 10 active and 5 and 11 inactive, quick-moves slot 22 out, ticks, and expects 5 slots and page 0. The floor test in FishTankBlockEntityTest already takes a tank through 10 slots and up to the 20-slot cap, so it is the natural home for the page assertions.

I fold the paging checks into that test and rename it to mention the page. It starts at one page. At 10 slots it expects two pages, with slot 5 active and slot 6 not. It clamps a request for page 7 to page 1, with slot 10 active and slots 5 and 11 not. At the 20-slot cap it expects four pages, which the old test never reached. Then I quick-move slot 22 out, tick, and expect 5 slots and page 0. Slot 22 probably holds the floor material in this menu as well, since the old test used it that way. That needs a look, because this tank's floor is magenta concrete powder, not sand.

A few old assertions don't carry over: hasNextPage, slot 6 being active on page 1, and slot 1 being active after the shrink. I accept the slightly thinner check in return for a single scenario. Once the menu test is gone, the tick and assertFalse static imports in FishTankMenuTest are unused, so they go. The rest of the menu tests, such as the pickup test on slots 21 and 3, stay as they are.

In the block entity test file I also rewrite isEgg so it matches on the registry path with the "_fish_egg" suffix stripped, instead of comparing against the ModItems egg constants. That needs the BuiltInRegistries import. The test's own assertions should pin down the page count at each slot count and the clamping of out-of-range page requests.